ApiClient no longer compiles against the current libraries. The remote-control builder type it imports and the logout handler it calls have been replaced elsewhere. Remote-control sends and forced logouts after a failed token refresh need to keep working against the current types.

ApiClient's sendRemoteControl takes a remote.RemoteControlBuilder, calls validate() on it before any request object exists, and turns a validation failure into an error emission with no network call. Separately, the static tokenRefreshCallback's logout() calls LoginCallbackHandler.handleLogout(). Both references point at APIs that have moved. The remote-control request type now lives at com.jallatec.open.http.control.request.ControlRequest. On LoginCallbackHandler, the entry point to use is probably clearLoginState(). I should confirm that it really does the full cleanup that handleLogout did.

I'll keep the method's shape and the parameter name builder. I only swap the type, so callers only have to pass a ControlRequest, and the validate-then-error flow stays the same. That only holds if ControlRequest exposes validate() with the same throwing behaviour, and I need to check that, along with whatever the code after validation reads from the builder. Callers of sendRemoteControl have to move to the new type. A test should check two things. An invalid ControlRequest must emit an error without hitting the network. A token-refresh logout must clear login state.